After a user buys a report and taps through the "done" dialog into "my orders", the order list does not properly reflect the finished report. The order should show as "报告完成", let the user open the report, and let them resend it to the email given at checkout. The report-buying journey test should cover this step instead of stopping at the screen change.

Right now the report purchase test in ReportJobTest ends as soon as tapping tv_config in the done dialog launches OrderActivity. It checks only the component name and never looks at what the order list shows. The feature that matters to users is what comes after that: the finished order has to appear with its state, open the PDF, and resend it by email. So I keep the started intent and build OrderActivity from it, so any extras it carries reach the screen.

The list sits in a fragment, so I read the RecyclerView with id recycle from the first fragment's view. I wait until it holds exactly one item, because the orders load asynchronously. On that row, report_state should read "报告完成". Tapping report_look should start PDFActivity. Tapping report_send should end with the toast "发送成功，请到邮箱查收". The toast comes after a network round trip, so I wait for it rather than asserting right away. I need to import View. The order adapter's state mapping, the look and resend handlers, and the fake server's order and resend responses probably need changes too, and I still need to check them.